The PIN enrollment activity's generated subclass pulls its threading, view-injection and callback helpers from loose packages (callback, ui, views) instead of the AndroidAnnotations runtime that the same class already uses for its intent builders. That mismatch keeps it from building cleanly and wiring consistently with the rest of the library. The subclass should rely on the annotations runtime and on the standard AndroidX helper for starting activities for a result. Behaviour must stay the same: callbacks still land on the UI thread after returning, views are still injected when content is set, and start-for-result works as before.

Right now PinappEnrollActivity_ imports ChangePinCallback from a callback package, UiThreadRunner from a ui package, and ActivityScope, BackgroundExecutor and HasViews from a views package. Every UI-facing override, from errorFeedback through showWorking and unlockKeyboard, wraps the parent call in a Runnable and hands it to UiThreadRunner.post. onCreate saves ActivityScope.current, swaps in its own viewInjector, calls ActivityScope.bind(this), fills the resources and extras, runs super.onCreate, restores the old scope, and then sets the layout. Each setContentView overload calls viewInjector.inject(this). The intent builder, when given an Activity, reads ChangePinCallback.state into a local that nothing uses, then calls activity.startActivityForResult directly.

The cause is that these helpers don't belong to the library the class otherwise relies on. The builder side already comes from org.androidannotations.api.builder, so I'll move the rest onto the same runtime: UiThreadExecutor for the posting, and OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view for injection. The class also declares BackgroundExecutor as an interface, which fits nothing it does. What the registration needs is OnViewChangedListener, because registerOnViewChangedListener(this) takes a listener. I'll swap that interface in. I still need to check that the existing onViewChanged signature takes the library's HasViews, and that whatever HasViews requires, probably internalFindViewById, is actually implemented.

For the posting I'll use UiThreadExecutor.runTask with an empty id and a 0L delay for every override. The comment in this class says the parent call runs later and never before the method returns. I'm counting on runTask to post through a main-looper handler rather than run inline, so that promise should still hold, but that is the thing most worth pinning in a test. The empty id means no task is tied to a cancellable group, and that matches the current behaviour, which has no cancellation either.

For the scope handling, replaceNotifier returns the notifier that was current before, so a single call replaces the separate read and write on ActivityScope.current. Calling replaceNotifier(previousScope) after super.onCreate restores it the same way the old assignment did. The ordering stays: fields are set before super.onCreate, and setContentView runs after the restore. The setContentView overloads switch from inject to notifyViewChanged on the same viewInjector field. On the start path I'll drop the unused ChangePinCallback.state read. I'll route the call through ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions), which is the usual AndroidX way to pass an options Bundle to start-for-result on any API level. The non-Activity branch keeps calling context.startActivity with the options.

The same migration has to be applied to the sibling generated activities. UnenrollActivity_, PinappChangePinActivity_ and UnenrollOtherDeviceNewActivity_ use the same helpers under slightly different package names (threading, threads, compat). Other classes may need the same treatment and still need a look. The build also has to declare the AndroidAnnotations api artifact and androidx.core, if they aren't there already.

A test should check several things. A callback such as showErrorMessage, called from a background thread, should reach the parent only later, on the main thread. After onCreate, the previously current notifier should be back in place, even when another activity is created inside it. Each setContentView overload should trigger onViewChanged exactly once. And the intent builder, given an Activity context with a request code and options, should start the activity for a result with those exact values.